The alerts operations can only return whole lists. Listing alert recipients and running an alert test always bring back every entry at once. Callers cannot ask for a window of results, filter, or sort, and cannot resume from where they stopped. We want paginated variants of both calls that match the pagination that other operation groups, such as messages, are getting. That way large result sets can be walked page by page.

Today PureAlertsOperationsImpl sends ListAlertsRequest with GET and TestAlertRequest with PUT through client.sendRequest, and each call decodes straight into a full list. The client already has a paginated path, sendPaginatedRequest. It takes a request, the method, the element class, a PaginationEngine.WindowingConfig built from a start element and a limit, and optional filter and sort strings. A second overload resumes from a continuation token. The messages operations are being wired to it the same way. So I add startPaginationList and continuePaginationList for alerts, and startPaginationTest and continuePaginationTest for test results. Each returns a PaginatedResponse of PureAlert or PureAlertTestResult. I keep the HTTP method each endpoint already uses and build the request the same way. I don't write a separate windowing scheme here, because the engine owns filtering, sorting and tokens. That keeps alerts consistent with the other groups.

The interface needs the four method declarations. Otherwise the @Override annotations won't compile. Null start, limit, filter and sort should pass straight through, and I'm relying on WindowingConfig to supply defaults. That needs a check. Tests should check three things. First, that the test variant issues a PUT and the list variant a GET. Second, that a page honours the start element and limit. Third, that continuing with the returned token yields the next page with the right element type.